Two problems on the contact screens. Tapping "send message" on a device with no messaging app crashes the app instead of telling the user, as a failed call already does. Editing a contact with several numbers writes the edited values over the wrong phone rows, so distinct numbers get lost. Saving an edit should also leave the contact's favourite mark in place.

In FragmentEditAdd, each number field builds an update on ContactsContract.Data filtered by contact id, phone mimetype and Phone.TYPE equal to TYPE_MOBILE. Every field therefore hits every mobile row of the contact, and the last field's text ends up in all of them. I want field i to update only the row it was filled from. The loaded numbers are in contact.getPhones(), so I match on Phone.NUMBER against getPhones().get(i). The comment I am adding says ContactLoader stores numbers without dashes and spaces, so I wrap the column in nested REPLACE calls to compare like with like. Keying on row ids would be tighter, but the loader would then have to carry them. Two identical numbers on one contact would still both match, and that is acceptable. In FragmentInfo and FragmentInfoHistory, sendSms calls startActivity unguarded and puts the number into the sms: URI unencoded. I encode it with Uri.encode, as the call path does, and catch ActivityNotFoundException to show a "Not Sent Message" toast.

In ScreensTest, I turn on Robolectric's checkActivities so startActivity throws, then assert the toast text. I extend the edit test so it marks a contact favourite first and checks isFavorite() after saving. It then sets one of Anna Berg's two numbers to 5550199 and asserts that both "Anna Berg|5550101" and "Anna Berg|5550199" are present.